On the Me screen, the cancellation success flag turns true as soon as the cancel verification code has been sent, even though no account has been cancelled yet. It should turn true only after the account is actually cancelled. Anything watching the flag should not treat a sent code as a completed cancellation.

Right now CancelAccountViewModel sets cancelSuccess to true in the onSuccess of the send-code request. A comment there even says it is set when the code request succeeds, not after cancellation. The onSuccess of the actual cancelAccount call only shows the "注销成功" toast and updates no LiveData. MeActivity binds that LiveData under the label "Cancel code sent", so the label matches what the flag really tracks but not what its name says. I'd rather fix where the flag is set than rename it. The flag's name states the intended meaning. So I'll stop setting it in the send-code handler and set it next to the toast in cancelAccount's success path. I'll also move the display under a new "Account cancelled" label, placed after the Cancel account button.

The test needs to pin down three things. After sending the code, a code exists on the server and the label still reads "Account cancelled: -". A wrong code leaves the account active. With the correct code, the label reaches "true", the toast appears, and the server reports the account as cancelled.